Every findViewById call in MainActivity, Splash and Web is wrapped in an explicit cast to the target view type: the seventeen RelativeLayout tiles, the splash layout and the WebView. The IDE and lint flag each of these as a redundant cast, so the warnings list is noisy and real issues get buried. I want these lookups to read cleanly with no casts and no new warnings. Launch, splash, tile clicks and page loading must behave exactly as they do now.

Right now onCreate in MainActivity fetches Rel_1 through Rel_17 with findViewById, casts each result to RelativeLayout, stores it in the matching rel_N field, and registers the activity as its click listener. Splash does the same for rel_splash with an anonymous listener, and Web casts the result for webView1 to WebView before calling loadUrl on it. The casts add nothing at compile time. The cleanup only works if the SDK the project compiles against declares findViewById as generic, returning whatever View subtype the assignment target asks for. I still need to confirm the compile SDK level in the build configuration. If it is older, dropping the casts breaks the build instead of just silencing warnings.

The approach is to delete each cast and let inference pick the type from the field. The seventeen near-identical blocks invite a bigger rework, such as looping over an id array or changing the fields to plain View since only setOnClickListener is called on them. That would change field types and structure to fix what is only a warning, so I'm keeping the edit mechanical. The same treatment goes to the lookups in Splash and Web so the three activities stay consistent.

Runtime behaviour should be identical. With the generic signature, the checked conversion still happens at the assignment, so a layout whose Rel_N is not actually a RelativeLayout still fails with a ClassCastException, just as before. A missing id still returns null, and the next setOnClickListener still throws. The existing comment about every id Rel_1 to Rel_17 having to exist in activity_main stays accurate, so I'm leaving it alone. The same applies in Web: the note that goToWarning sets no "stringUrl" extra, so no page loads, is untouched by this. The remark about JavaScript being enabled after loadUrl is called also stays as it is.

There is no logic to unit-test. Verification is a clean compile with the redundant-cast warnings gone for these calls. After that, a manual or instrumented pass should check that the splash screen still responds to a tap and each of the seventeen tiles still reaches onClick. Opening a tile should still load its URL in Web. Once this builds, I'll also look for any other casted findViewById calls elsewhere in the project so the warning list really ends up empty.